The J17 reading-job test should cover the offline banner on the home page, not only on a section. Today it opens the "Svět" section and only checks that some text on screen starts with "Offline copy from". What we want: online, the home page shows no banner. With the server down, the home page is rebuilt from its stored copy and shows exactly one banner, whose time is a real one and not the 1970 epoch. Also, the comment about the swipe hint should point to where that preference is now set for every test.

J17 now goes through startOnSection("Svět"). It waits for the Brussels summit headline and then scans texts of the whole window.decorView. Online, it asserts that no text starts with "Offline copy from". Offline, it asserts that some text does and does not contain "1970". That shows a section can show its stored copy. It does not cover the home page, whose stored copy is the one users see first when the app starts without a server. Scanning the whole decor view has two weaknesses. A banner on any pager page would satisfy the check, and a duplicated banner would pass unnoticed.

I'll rebuild J17 around MainActivity. I wait on homepageVM.homePageLoadedLD becoming true, both online and after server.stop(). Then I read only the home page's texts. A helper starts from sectionVM.timelineRecyclerView(1) and walks up through parent views to the one with id R.id.detailRoot, so the texts come from that pager page alone. Offline I use single on the banner texts, so zero or several banners both fail. Then I assert that the banner lacks "1970", passing the banner as the message so a failure shows what was rendered. I shut the first activity down with pause, stop and destroy so the second start is a clean one. startOnSection stays, since other tests probably still call it.

The app-start rule now sets DETAIL_ANIMATION_PLAYED for every test. Under Robolectric the hint's fake drag otherwise turns into a fling to the next article. The explicit put in the detail test is now redundant but harmless. I keep it and reword its comment to point at AppStart.